The global image list on Screen1 is supposed to hold thirty file names, "1.jpg" through "30.jpg", in order. Its last entry is "20.jpg" instead of "30.jpg". As a result "20.jpg" appears twice and image thirty can never be picked. Anything that indexes or randomly selects from this list shows the wrong picture at position thirty, or never shows the thirtieth image at all. The list should contain each of the thirty names exactly once, in sequence. This must hold both when the form is running live in the REPL and when the global is initialised normally.

The image list is built in two places. In the REPL branch, a Pair starting from "1.jpg" is extended with a nested run of LList.chain4 calls plus one final LList.chain1, then passed to make$Mnyail$Mnlist through callYailPrimitive and stored under G_IMAGE_LIST_SYMBOL. The non-REPL path registers imageListThunk with addToGlobalVars. The deferred thunk further down builds the same list with the same chaining and returns it via IMAGE_LIST_CALL_LOCATION_2. Both builders end with chain1(..., "20.jpg").

The fault is the final literal. The seven chain4 calls cover "2.jpg" through "29.jpg" in order. The closing chain1 should add "30.jpg", but it repeats "20.jpg". That matches neither the sequence nor the comment saying the list has the same 30 names as imageListValue. Because the same typo is in both builders, the two paths agree with each other, but both are wrong.

The fix is to change that one literal to "30.jpg" in both places. I am not restructuring the construction, for example by generating the names in a loop or sharing one helper between the REPL branch and the thunk. The file builds lists in this unrolled chain4/chain1 style, and the comment explicitly says the two builders must list the same entries in the same order. Keeping both in the same form and fixing them together preserves that agreement with the smallest change. Fixing only one site would be worse than leaving both wrong, because the REPL and deployed runs would then select different images at index thirty.

The count of entries does not change: still thirty, with only the last value replaced. That matters because any code that relies on the length, such as a random-index range, stays valid. imageListValue is mentioned as the reference list, and I should probably check that it really ends in "30.jpg". If it carries the same typo, it needs the same correction. I also want to confirm that an asset named "30.jpg" actually exists in the project. Otherwise, selecting index thirty will fail to load instead of showing a duplicate.

A test should evaluate the global through both paths, the REPL branch and the thunk. It should assert that each list has length thirty, that entry n equals n followed by ".jpg" for every n from 1 to 30, and that no name appears twice. It should also assert that the two lists are equal element for element, so that a future edit to one builder but not the other is caught.